In the image processing path, single-use local variables hold the Mode 4 LUT path and the filter entity's path only to pass them straight to FilterProcessor.renderLutProc. I want these inlined so the filter step reads more directly, with rendering behaviour left exactly as it is.

Right now, when currentMode is 4, ImageProcessor puts "assets/style/pip.jpg" into orgLutPath and calls FilterProcessor.renderLutProc with strength 0.8f. When a filterEntity exists and its path is not "null" (checked case-insensitively), the code copies getPath() into filterPath and passes that along. Neither local adds meaning. I am inlining both: the literal goes straight into the Mode 4 call, and filterEntity.getPath() goes straight into the filter call. This is part of a wider naming and readability cleanup in the project. I could pull the Mode 4 path out as a named constant, but it is used in only one place, so I keep it inline.

Behaviour should not change. The same path and the same 0.8f strength reach the same call. getPath() is still called twice, as before, once in the check and once for the call. The path is still dereferenced before the filter's LUT call, so a null path still fails at equalsIgnoreCase, as it does today. The renderProc branch is not touched. No other code needs to change. Existing rendering tests for mode 4 and for both filter branches should still pass.